In the MCQ quiz screen, dragging a finger over an answer option to scroll or zoom the WebView counts as choosing that option. As soon as the finger lifts, the answer is recorded and coloured. Users who only want to read a long option, or scroll past it, lose their answer to a gesture they did not mean as one. Only a real tap should select an option. Separately, tapping an option when no question has loaded should do nothing at all: no error, no toast, and no count.

Right now MCQActivity registers itself as the touch listener on the option WebViews, and its onTouch treats any event whose action is ACTION_UP as a tap. It then goes on to checkAnswer and colours the option. It returns false so the WebView still gets the events and can scroll or zoom. The trouble is that a scroll, a pinch zoom and a long press all end with a touch-up too, so any of them is taken as an answer. A drag from y 100 to y 400 that ends in ACTION_UP is read the same as a tap.

I need to tell a tap apart from the other gestures that end in a touch-up. I could track the down position myself and compare distance and time, but Android already does this in GestureDetector, with touch slop and long-press timeouts. So I will build one GestureDetector in onCreate, next to where the touch listeners are set. Its SimpleOnGestureListener returns true only from onSingleTapUp. In onTouch I will feed every event to the detector and take its return value as the "this was a tap" condition in place of the ACTION_UP check. Because the detector has to see the DOWN and MOVE events to judge the UP, every event must reach it, which this does. onTouch keeps returning false, so the WebView still scrolls and zooms as before.

The second problem is in checkAnswer. It calls questions.get(currentIndex) with no bounds check. If the screen opens with data that loads no questions, an option tap would fail there. I will add the guard currentIndex < questions.size() before looking at the answer key. The doc comment will then say that an empty or unloaded question set, like a missing key, records nothing and keeps things answerable. The empty case may also reach checkAnswer through the ll_ans_* click paths, probably, so the guard belongs in checkAnswer itself rather than in each caller.

The test in FeedConversationQuizTest should pin down both behaviours. First it opens MCQActivity with a data id that loads nothing, clicks ll_ans_one twice, and checks that no toast appears. Then it syncs the article_list table through the test server, opens a quiz that loads, and waits for the number list adapter. On tv_ans_one it sends a synthetic DOWN, a MOVE 300 pixels away, and an UP. That move is well past touch slop, and the background must stay Color.WHITE. Then it sends a plain DOWN and UP at one spot, and the background must change from white.

One edge case is timing. The events in the test are built from SystemClock.uptimeMillis(), so there is no long gap that would turn the tap into a long press.